Paged lists across the app (agent dynamics, task approvals, call records, message screens) lack a consistent test for a refused load-more. When the server rejects the next page, the footer should end and a later scroll should request that same page again. Each screen needs the check, and it should be shared rather than copied.

In this test the failed load-more is written out inline. It has the backend answer the path with a code-1 "网络异常" body, fires onScrollStateChanged(SCROLL_STATE_IDLE), and waits until the latest toast text equals "网络异常". That wait can be satisfied by a toast left over from earlier. It also never scrolls to the end, so the trigger only works because of where this list already sits. Other screens need the same refusal step. I am moving it into a ScreenTest helper, refuseLoadMore(list, path). The helper records shownToastCount before the scroll and waits for that count to grow, which is sturdier than comparing the latest text. It then asserts the text. It scrolls to the last item first, so lists of any length reach the load-more trigger.

Here the call site shrinks to one call. What follows stays as it is: the ok answer, a further idle scroll, and waiting for three items. That confirms the page comes back. In the other suites, tests should pin down that the retried request carries the same page number the refused one did.